The free-crop cut comes out wrong. The photo sits shifted against the traced outline, so the wrong pixels end up inside the shape. The saved PNG's size is not set by the outline the user drew. The outline does not always redraw as points are added. The cut's file stream can stay open if saving fails. The cut should hold exactly the traced region of the photo.

In the touch handling, both branches that extend or start `this.path` end in a `break`. That leaves the switch before the `invalidate()` that follows, so the view does not redraw while tracing. Dropping the breaks lets the redraw run.

When building the cut, `mPath` is closed and its bounds feed `rec`. Per the comment I'm adding, `mPath` also holds a lone feather start point besides `this.path`, so the bounds take in that stray point as well as the traced outline. I'll compute the bounds from `this.path` alone. I'll still draw `mPath` as the mask, so the feather shape itself is unchanged.

`bmpOrg` is drawn at 10,10 under SRC_IN, so the photo lands 10 px off the mask. It should be drawn at the origin.

While here, the `FileOutputStream` is only closed on the success path. I'll move it into try-with-resources so it closes even if `compress` throws.

The test should decode the saved PNG for a known outline. It should check that the cut's width and height follow the outline's bounds plus the feather margin, not the stray point. It should check that a red/blue edge in the photo falls at the expected offset inside the cut, which catches any shift. It should also check that a feathered far corner stays transparent.